The library item class lacks state that other parts of the app now need. Nothing on an item records which service it came from, when access to a limited-publication issue runs out, or whether cleanup must keep it. It also does not hold its library groups, a book's licence urls, its pending sub-downloads or the ids of the library entries it covers. Callers also want plain questions answered directly: does this issue still need downloading, and should its finished download be announced? Without these, the ordering, navigation and library code that reads them cannot compile or work.

MyLibraryItem already knows much of this through its own names. getIssueKey gives the issue's cid and date, isCompleted says whether the download finished, and getFlags, isPaused, isRemoved, isVisible and isHidden describe its state. The new callers ask in different terms, so I add thin methods on top of the existing ones rather than renaming them. getIssueDetails returns getIssueKey and isDownloaded returns isCompleted. That leaves current callers alone. needsDownload requires the low flag bit clear and the item neither paused nor removed. I should check that this bit is the completion bit isCompleted reads. shouldNotify only fires for a completed item that is visible and not hidden, so background items stay quiet.

The new state is mostly plain fields. serviceId uses 0 for unknown. accessExpiry is null when access does not end, and isLimitedPublication is just that null check. Downloads probably touch licenseUrls, tasks and the group list off the main thread, so I make them CopyOnWriteArrayList. That lets readers iterate without locking. Groups is a small holder whose findGroup compares keys with TextUtils.equals, so a null key does not throw. updateItems turns null into an empty array and clones the input, so the caller's array can't change the item later.

One thing needs a look. The class is Cloneable, and the new lists are final, so a shallow clone will share them with the original. I need to check whether the clone code copies them or whether sharing is acceptable. Tests should check that needsDownload is false when the item is paused, removed or has the flag bit set. They should check that shouldNotify needs all three conditions, that updateItems(null) yields an empty array and copies its input, that findGroup handles a missing or null key, and that isLimitedPublication follows accessExpiry.